The one-click token-expired alert in OneClickLoginResultHandler still calls ChoiceDialogFragment.create with the parameter names positiveText and positiveAction, which no longer match the dialog's factory. The module does not compile until this call site matches the current dialog API and behaves as before.

When the one-click result means the token has expired, the handler builds a ChoiceDialogFragment. It passes a localized message and a confirm label from StringResourceHelper, and a LoginHistoryEnabler(owner, history) as the thing to run when the user confirms. Then it shows the dialog under the "alertFragment" tag. The dialog's factory now takes positiveLabel and onResult. WithdrawFragment is moving to those names too, and GooglePlayLauncher to positiveLabel. So the named arguments here are stale and will not resolve.

The fix is only to rename the arguments. The same label is passed as positiveLabel and the same LoginHistoryEnabler as onResult. The message, tag and fragment manager stay as they are, and the else branch that goes to OperationUI.handleResult is untouched. I still need to check that LoginHistoryEnabler fits whatever callback type onResult expects. I also need to check whether it now receives a result for dismiss or negative as well, and should react only to a confirm. A test should show that confirming the expired-token alert still re-enables login history.